The punch screen needs to match the transport view model's current API. The fragment reads the "inside punching range" flag through a function-call getter, which probably no longer matches how the view model exposes it, so the screen likely fails to build. Switch it to the view model's current form of that flag while keeping range detection, the on-time check and teardown working the same.

The fragment uses the in-range LiveData in three places, each time by calling isEnterPunchingRange(). After computing calculateLineDistance, it sets the value to distance < punchRadius, which is strict, so a point exactly on the radius counts as outside. It observes the flag to drive the punch UI, where a null timeOut is treated as on time. It also removes those observers in teardown, next to cancelling countDownTimer and unregistering from EventBus. The view model probably exposes the flag as a property now, so I am changing these three sites to plain property access. That fits the transport task screen, which is moving to the same viewModel naming.

I could add a getter function back on the view model. That would leave two ways to reach the same LiveData, so I am matching the call sites to the property instead. The null-safe ?. chains stay, so a missing view model is still a no-op, and the comparison is unchanged. I still need to check that no other caller uses the old function form. A test should pin that a distance just under punchRadius sets true, a distance equal to it sets false, and teardown removes the observers.